The ad activity base class has hooks whose names don't match what they do. Abstract ad-ID getters are called things like requestLocationPermission and readLastLocation, and the interstitial hook is called resetAdsForLayout. Rename them to describe their ad behaviour, so subclasses and tests read correctly and are no longer confused with location logic.

Today StartAppAdsActivity declares four abstract String methods named after location work: requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. They actually return the app name and the banner, interstitial and native ad IDs, as the test stubs returning "app", "banner", "interstitial" and "native" make clear. The hooks have the same problem. resetAdState is the back-press ad, resetAdsForLayout(int) offers an interstitial at a given frequency, hasLocationPermission tears ads down on destroy, and checkAdsState and onAdsResumed load the banner and prepare the interstitial. Because the class extends LocationPermissionActivity, these names read as permission logic. I'll rename them to getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd.

This is a pure rename with no behaviour change. Every override and caller has to move together: the AdMob and Sammato activities, MainActivity's back-press and share-text paths, and all test subclasses. Any remaining old-named override would silently become an unrelated method, so other subclasses still need a check. The existing tests should keep passing once they use the new names: the background-tracking test's adSlot2Id expectations of -1 and then 1, and the AdColony and Sammato dialog assertions.